The response model classes, including PersonSendNotifyInfo, mark their JSON field names with an annotation imported as `j.i.d.o0.b`, and it is unclear what that is. We want them to use the standard Gson field-name annotation, with the same JSON keys, so the mapping is readable and clearly handled by Gson.

In PersonSendNotifyInfo, empId, id, level, name, parentId, role, stt and unitId each carry `@b` with a key equal to the field name. isExecMain, isExecSupport and childrenList carry no annotation, so they probably map by field name. I could drop every annotation, since each key matches its field. But explicit names keep the JSON contract fixed if fields are ever renamed, and probably if a shrinker renames them. So I swap `@b` for Gson's SerializedName and keep every key string exactly the same. The class stays Serializable, and level and stt stay ints, so a missing value still reads as 0.

The same swap has to happen across the other response POJOs, such as Getexpectedtoreceive, LeaderMinistryOrUnitInfo and SearchStatisticWorkData, where the `value =` form carries over. It also covers the request classes in api.request that use the fully qualified name. After that, no import of `j.i.d.o0.b` should remain. A test should parse a sample JSON object through Gson and check that every annotated field fills. It should also check that a nested childrenList still fills recursively.